The comment input dialog has two problems. Tapping the empty layout around the input does nothing, when it should dismiss the dialog just as back does on an empty input. And after the user picks a time tag, focus does not reliably return to the input: it should come back every time a tag is picked, not just once or not at all. Both matter because without them the user has to fight the dialog to finish or leave a comment.

At present `CommentInputDialogViewModel` exposes `actionEvents` and the dismiss stream that `CommentKeyListener` posts to, but nothing lets a tap on the surrounding layout ask for dismissal. I want a small view-model entry point that the layout's click binding can call and that emits on `dismissEvents` through `EventUtils`. The fragment already closes on that stream, so the outside tap and the empty-back path end up on the same route. The binding or fragment code that wires the click still needs a look.

The refocus problem comes from `timeTagSharedViewModel.durationEvents.hide().toSingle()`. `durationEvents` is a long-lived stream, so narrowing it to a single emission is probably wrong. At best only the first picked tag triggers `focusState.onNext(true)`. If `toSingle` waits for completion, it may never fire at all. I'll subscribe to the hidden observable directly so every pick pushes focus, and then the `app.convert.toSingle` import can go. The subscription still goes into `disposables`, so teardown is unchanged.

The `TextInputState` contract is being reshaped around `InputState`'s members. It now has `getText()` returning `LiveData`, and `CommentKeyListener` now takes `InputState` and reads `text.value`. So I'll give `textLiveData` an explicit `LiveData<Editable>` type instead of relying on inference from `asLiveDataStream()`, and the rest of `InputState` still needs checking against the new interface. Tests should pin down three things. A dismiss request produces exactly one `dismissEvents` emission. Two successive time tag picks each set focus to true. Back on a blank input still dismisses, while back with text still sends.